The item decoration in GrowthSubFragment that spaces the photo grid is hard to read. Its margin variables are named margin1 and margin3, which says nothing about where they apply. The value it looks up in miniHashMap is called position, although it is a column index and not an adapter position. The layout manager setup also keeps a local context variable that is used only once. I want this part of the fragment tidied so the spacing logic reads for what it does, with no change to the margins or the layout.

Right now getItemOffsets computes two pixel values from dip2px, one for 16dp and one for 8dp, and stores them as margin1 and margin3. It then looks up the child's layout position in miniHashMap and names the result position. The surrounding comment already describes that value as a column: column 1 gets 8dp on both sides, column 2 gets 16dp on the right, and column 0 gets 16dp on the left. Month titles found in monthHashMap also get 16dp on the left. Calling the column "position" right next to getChildLayoutPosition invites confusion between the two. I am renaming the variables to edgeMargin, middleMargin and column. I am not restructuring the branches, because the behaviour is correct and the comment already matches it.

In the grid setup, the local Context is assigned from getContext() and passed straight into the GridLayoutManager constructor. Inlining that call lets me drop the android.content.Context import, provided nothing else in the file still uses Context. Probably nothing does, but I'll check before deleting the import. The same naming cleanup is happening in the neighbouring growth classes, such as the renamed animator lambda parameter and the initGrowthPostData argument, so this fits in with them.

Edge cases stay the same. A null lookup still falls through to the month check. Column 0 still ends up in the else branch, and the boxed Integer comparisons against 1 and 2 are unchanged. Nothing outside the fragment refers to these local names. A test, or a manual check if none exists, should confirm that items in columns 0, 1 and 2 and the month headers get the same outRect values as before, and that the grid still shows three spans.